The CMS content page can crash or misbehave when the user leaves it quickly or the page reloads. A delayed step still runs after the view is gone, and each reload of components adds another YouTube consent observer that is tied to the fragment rather than its view. That causes duplicate component rendering and work on a destroyed view. Components should render once per load, and nothing should run after the view is torn down.

Today the page setup posts a delayed runnable through Handler().postDelayed, roughly 100 ms after scheduling the child fragment add, to call fragment.onData(page) and fill the list. Nothing checks whether the view still exists when it fires. If the user navigates away inside that window, it touches a destroyed binding. Separately, loadComponents calls userConsentViewModel.fetchCustomConsent(YOUTUBE).observe(this). That observer lives as long as the fragment, not its view, and every call adds another one. Reloads and view recreation on the back stack therefore stack observers, each calling cmsContentPageAdapter.showComponents, and some of them hold stale adapters and lists.

In the runnable, I'll bail out early when _bind is null, which is the same nullable binding the rest of the fragment relies on. Cancelling the runnable in onDestroyView would be cleaner, but it needs a retained Handler. The null guard is smaller and covers the crash. For consent, I'll keep a reference to the last LiveData (typed LiveData<*>), remove its observers before fetching again, and observe with viewLifecycleOwner so observers are cleared when the view goes away. removeObservers(viewLifecycleOwner) only removes what that owner registered, so it won't disturb other observers. A test should check that calling loadComponents twice leads to showComponents firing once per consent emission, and that leaving the page within the delay does not crash.